Accounts with no devices are not handled in the app. When the server returns an empty device list at login, the stored device list is not refreshed and the current device keeps its old value, or is never set. The work mode screen then has two problems. It may send a mode change with no device to send it to, and the saving rules seem wrong. Only save-power mode should demand a sleep time. Switching devices should leave exactly one mode checked. These cases should behave sensibly and be covered by tests.

At the moment the login handler only refreshes App's device list, the SQL cache and App.curDevice when the returned list is non-empty. An empty list from an account like bob's therefore leaves whatever the previous user had, or a null that nothing expects. Other code then runs into a null App.curDevice. Even the launcher's diagnostic print reads App.curDevice.nick_name directly. The fix I want treats an empty list as a valid answer: clear and refill everything, and set curDevice to null. After that, every screen has to cope with having no device.

For the work mode screen I plan to pin three things down in a test. First, with save-power mode chosen, an empty sleep time is refused with "工作时间不能少于5分钟" and the progress dialog is not left showing. With general save-power mode chosen, the same empty sleep time saves and the success message appears. Second, the device chooser popup is opened from actionbar_action. When I pick the second device (20002, which sits in save-power mode), the radio_save_power checkbox should be checked and radio_general_save_power unchecked. So the checkboxes must be reset, not just one of them set. Third, with App.curDevice null, tapping modify_bt should never create mProgressDialog, which means no request is built.

Other code probably has the same null problem. The fence list should stay empty, and its add button should do nothing, when there is no device. The fence editor should still work for a device reporting "0.000000,0.000000". I also need to check the other activities that read App.curDevice without a guard.